When a route session starts, it does not know which currency the trip is priced in until a later settings update arrives. Fares and payment amounts shown early in the trip can therefore lack the right currency. The session should take the currency from the current settings the moment it starts.

Right now `RouteSession.start()` flips `started` to true and calls `refresh()`, then sets up its subscriptions. Nothing seeds the trip's currency from what `orderStore.profile` already holds. The comment I'm adding says later currency changes arrive through `RouteConsumer`, so until that fires, the currency field (`order`, an unclear name) is probably left at whatever it was before. The fix is to read the profile as `CurrencyData` and assign its `currency` to `this.order` before `refresh()`, so the first render already uses it. I'd rather seed it here than wait for the stream, because the consumer only reports changes and may not emit the current value on subscribe.

The profile can be null at start, so I fall back to null rather than throwing. The cast assumes the profile really is a `CurrencyData`, and I still need to confirm that type relationship. A test should start a session with a profile carrying a currency and check that the currency is set before the first refresh. It should also check that a null profile leaves it null without an exception.